In the shared test base, every sound that Robolectric's MediaPlayer sees is given a 300 ms length, including the game's looping background music. With such a short looping track, Robolectric's player spins, which hurts the game screen tests. The music should have a realistic, long length, while the other sounds stay short.

Right now knowTheSounds in AppTest installs a media info provider that returns a MediaInfo of 300 ms for any DataSource. That works for one-shot effects. The game screen, though, probably plays R.raw.bg_background on a loop, and a 300 ms looping track makes Robolectric's player keep restarting. When a test idles the main looper for a second, as the spelling game's answer helper does, the player churns through many loops. I'll give that one source a length of one minute. A minute is long enough that no idle in the tests reaches the loop point.

To pick out the music, I'll build the same android.resource URI that the app probably uses. That is the package name from RuntimeEnvironment.getApplication(), then a slash, then R.raw.bg_background. I turn it into a DataSource with DataSource.toDataSource and compare it using equals. If the app loads the music some other way, such as a different URI form, the match fails and the music falls back to 300 ms. So I need to check how the game screen opens the music. Every other sound keeps 300 ms. A test should pin down that the game's one-second answer pause still finishes and opens the next screen.